Two things go wrong when generating the CV PDF. First, when the user has a name, the file path shown on screen (and kept as the CV file name) is not the name the PDF is actually saved under, so it points to the wrong file. Second, when ads are off for a subscriber, the PDF does not come out in the model the user picked, and it is not generated as premium. The shown path should match the saved file, and subscribers should get their chosen model as premium output.

When the user has a non-empty name, the screen setup builds the file name with Util.getLocalNomeAtualArquivo(usuario.getNome()), shows it after Util.getDiretorio(context), and overwrites nome_cv_file in memory with it. Curriculo1 and Curriculo5, though, pass the name through Util.trataNomeFile when they write the file. So the path shown, and the nome_cv_file later used to open or send the PDF, can differ from the real file. I will wrap the derived name in Util.trataNomeFile so both sides agree, and update the comment. The empty-name branch stays as it is. I should still check whether the other Curriculo models also write through trataNomeFile, because if some do not, this only fixes models 1 and 5.

In actionViewPDF, when Adkey.showAnuncio is false the task starts at once with curriculoPremiado as the model text. That field is only written before an ad is shown, so on this path it probably never changes from its default of "4". A subscriber then gets that model instead of the one they picked, and isPremiado is not set. The fix is to pass id_modelo, the chosen model, and set isPremiado to true before starting SynchGerarPDF. That matches what the ad-dismissal callbacks do after an ad, but without the dialog. I could instead assign id_modelo to curriculoPremiado first, but that would tie this path to a field meant for the ad flow. The field's doc comment should no longer say the ads-off path uses it.

Tests should check two things. With a non-empty name, the path shown and nome_cv_file should equal the file that model 1 or 5 writes. With ads off and any model chosen, SynchGerarPDF should get that model's id and isPremiado should be true.